EmptyMessage, along with several other message classes, builds a parser in its static initializer and then discards it. Callers cannot obtain a parser for the type, either statically or from an instance. Protobuf code that relies on the standard parser accessors fails or has to work around the gap. Each message should expose its parser in the usual protobuf way.

Right now EmptyMessage's static block creates an anonymous AbstractParser<EmptyMessage> whose parsePartialFrom delegates to EmptyMessage.parsePartial, but nothing keeps a reference to it. The object is built and immediately lost. There is no static parser() and no getParserForType() override. Generic protobuf paths that expect a message to hand back its parser, such as code working through the Message interface, have nothing to use. The fix is to keep the instance in a private static final Parser<EmptyMessage> field assigned in that same static block. Then I add the conventional static parser() and an overriding getParserForType(), both returning it. That reuses the existing parsing logic instead of writing a new parser or re-creating one on each call. I need to import com.google.protobuf.Parser.

The field declaration need not sit before the static block for the assignment to be legal. It has to be final and assigned exactly once. The same gap probably exists in the other message classes that build a parser this way, so I'll apply the identical pattern to each. A test should check that parser() and getParserForType() return the same non-null instance. It should also round-trip serialized bytes through it.